On the trade screen the phone's soft keys and fire key do nothing useful. Fire should offer the selected inventory item, the left soft key should open options, and the right soft key should cancel the trade and return the player to the world.

TradeScreen builds its three commands (choose as 7, options as 9, cancel as 8) with no listener. According to the comment on BaseScreen.handleInput, a command with no listener runs the screen's own onAction. The trade logic lives in handleCommand, so a key press probably never reaches it. That would explain why the existing test has to call trade.handleCommand(7, 0) directly instead of pressing a key. I plan to pass the screen itself as the listener on all three MenuItems, so the soft keys and fire route into handleCommand. That seems better than adding trade handling to onAction, because it keeps a single dispatch path for commands. The choose command still exists only when GameMain.isQtyMode is off.

Other code needs work alongside this. BaseScreen needs an onUpdate that calls handleInput. releaseKey should clear the key. UiUtils.wrapIndex and clamp should return a real clamped index, because cursor movement depends on them. MessageHandler must handle op 6 (cancelled) by reactivating worldScreen. The test should press right and then fire, and check that offers[0][0] is the bag's second item and that the offer is mirrored. It should then press the right soft key and wait until currentScreen is the world screen.